When the registration profile is saved without an age being passed in, the age is sent as null rather than empty. The registered user should end up with an empty age, not a null one, so that profiles registered without choosing an age are stored consistently.

Right now, RegisterDataActivity fills phone, password, vercode, sex, authcode and age from getStringExtra, and passes them unchanged to regiEdit. The age field starts out as "". However, getStringExtra returns null when the extra is missing, so that default gets overwritten. This happens on the invitation-code path, where no age is chosen before this screen. The user is then registered with a null age when it should be "". The age list can set age later, but only if the user actually picks something.

My fix is to read the age with getExtras().getString("age", age), so that the current "" is the fallback. I'll update the comment to match. I'm leaving the other fields as they are. One thing still needs checking: getExtras() can return null if the intent carries no extras at all. The callers probably always pass phone and the other values, but I should confirm that. A test should go through the invitation-code path without picking an age, wait until LoginActivity is on top, and then assert that the stored age for that phone is "".